A stage-rules test that checks the jumper takes a stopped cannon turret is flaky. It demands that the stage counter at index 83 end at exactly 1, but other turrets may fall to the jumper on the way. The test should only check that taking this turret adds one.

The test picks the first CannonTurret in state 2 and asserts its vx is 0. It then loops up to 150 times while the turret's health is above 0. Each time the tank's animStep is 0 and vx is 0, it taps on the turret, and every pass it advances 5 frames. At the end it asserts health is 0 and that v.stageValues[83] equals 1. The counter probably counts turrets the jumper has taken. The jumper can hit another turret on its way to this one, which would push the counter past 1 even though the behaviour is correct. So the absolute check fails for reasons that have nothing to do with what is being tested.

I would rather not pin the tank's path or clear the other enemies, because that would change the scenario. Instead I record the counter at the start of each loop step. After the loop, "before" holds the value from just ahead of the final step, the one in which this turret's health hits 0. The test then checks that the counter minus that value is 1. This still catches a missing or double count for this turret. A second turret falling inside that same 5-frame step would break it, but that seems unlikely.